Renaming a playlist or changing its description also flips its visibility: a private playlist comes back public after the edit, and a public one probably turns private. Editing name or description should leave the playlist's public or private setting exactly as it was.

When SpotifyManager builds the update request for a playlist, it copies the name and description from the SpotifyPlayItem, but it sets publicX to the negation of playItem.isPublic. So every save inverts the flag. The test in SpotifyManagerTest edits a playlist that was created private and then asserts that the fetched playlist's "public" field is true. That assertion has been locking in the inversion rather than catching it.

The fix is small: send playItem.isPublic unchanged instead of negating it. Having callers pre-invert the value would just move the bug elsewhere. In this test I keep the name and description checks ("Road trip 2") and change the visibility check to assert false, with a note that a playlist created private stays private. That way the test fails if the inversion ever returns. A second case that edits a public playlist and checks it stays public would cover the other direction. I will add it if the test setup makes creating a public playlist easy.